When I tap send in the photo preview, it starts a fresh EditIssueCarInfoActivity instead of going back to the one that opened it, so edits don't come back the way they do with back. Also, unedited URL or bitmap-only photos can end up without a usable file path. Send should behave like back and return the edited list, and every item should keep a real file.

Right now GallerySendListener.onClick calls finish() and then reuses the incoming intent, extras included, to start EditIssueCarInfoActivity. That puts a second editor on the stack instead of handing the list back to the existing one. The back path already returns the edited list with result code 666, so the simplest fix is to have send call onBackPressed(). That keeps one code path for returning and doesn't depend on which extras happened to arrive. Whoever opens the preview probably handles 666 in onActivityResult, but that still needs a check.

In the editor-result branch, the non-edited case falls back to tempSelectBitmap.get(location).getImagePath(). For items that came from a URL or only exist as a bitmap, that path can be missing. dcimFile is the file we passed into the editor, and it exists in those cases too, so I'll use it as newFilePath. A test should check two things: send returns 666 to the same editor instance without opening a new one, and an unedited URL item ends up with an existing path.